The repository component that wires the key SDK's data layer cannot be relied on today. Its providers and scoping use types with unclear names instead of the standard dependency-injection types, and several bindings point at factories that no longer match what each provider should produce. So the repository graph cannot be built cleanly and initialized from the repository settings. The ECU command sync worker and the rest of the SDK need real instances of it. The component should build against the standard injection library. Every store, repository and mapper should come from its correct binding, with each singleton created only once.

RepositoryComponent builds the whole repository graph in its constructor. Each field is typed as se.c_2 of some type, and almost every provider is wrapped in ud.c_2.a. It is unclear what those two types are, and nothing else in the module can reason about them. From how they are used, c_2 plays the role of a provider and ud.c_2.a the role of a memoizing wrapper. The comment says the configuration providers are deliberately not passed through it. I want to switch every field to javax.inject.Provider and every wrapper call to dagger.internal.DoubleCheck.provider. That keeps the intended semantics: scoped singletons for mappers, stores and repositories, and unscoped reads of timeout, retry count, errors, log level, certificate pinner and context from RepositoryModule. The comment on those configuration providers needs to name DoubleCheck.provider instead.

Some wiring is also off. The ECU repository implementation should come from EcuRepositoryImplFactory. The binding from EcuRepositoryImpl to EcuMessageRepository belongs to the module-side di.factory.EcuRepositoryFactory, not DataSourceFactory. DataSourceFactory is probably the binding that turns RtcSyncRepositoryImpl into RtcSyncRepository, which replaces RtcSyncRepositoryBindingFactory. The certificate pinner is read through di.factory.RepositoryFactory, so CertificatePinnerFactory goes away. I should check each of those factory signatures against the module before relying on them, especially the two factories named EcuRepositoryFactory in different packages. Because of that name clash I have to use the fully qualified name for the di.factory one.

A similar clash affects the entity-side virtual key mapper. The entity mapper type is com.solraria.kaas.core.repository.entity.mapper.VirtualKeyMapper, while the unqualified VirtualKeyMapper is already imported for the network mapper feeding RestClientFactory. So the virtualKeyEntityMapperProvider field should be typed with the fully qualified entity mapper, and the VirtualKeyEntityMapper import goes. The mapper factories that take no dependencies are probably exposed through getInstance rather than create. These are VirtualKeyMapperFactory, EcuMessageMapperFactory, ItemMapperProvider, CoreToRemoteMapperProvider, VirtualKeyMapperProvider and SharedMapperProvider. RtcSyncMapperFactory and everything else with inputs keeps create.

I considered keeping the unclear provider types and only fixing the bindings. That would leave the component tied to types nothing else understands, while the new entry point that initializes the injector from the repository settings expects an ordinary RepositoryInjector. Going to the standard types is the smaller long-term cost.

Ordering matters and stays as it is. The network mappers come first, then configuration, the REST client, RestApi, and then the database, the stores, the repositories and their interface bindings, ending with the virtual key repository. A forward reference would hand a null provider to a factory. The item mapper provider is still shared between the RTC sync mapper and the ECU repository. The single database provider still backs the ECU message, ECU command and virtual key stores. Elsewhere, the typed SingleSource returns in VirtualKeyRepositoryImpl and EcuCommandSyncDataSourceImpl go along with this. The worker needs a working EcuCommandRepository, which resolves to the DiagnosticRepositoryImpl binding.

A test should build the component with a stub module and check a few things. Repeated get() calls on a scoped provider such as restApiProvider or repositoryDatabaseProvider return the same instance. The configuration providers reflect the module's values, including the certificate pinner. RtcSyncRepository resolves to an RtcSyncRepositoryImpl-backed instance. EcuMessageRepository resolves to an EcuRepositoryImpl-backed one. Virtual key repository construction receives the entity mapper rather than the network one.